The server host is typed out as a literal string wherever the app builds a request URL or image URL: the personal home page, provider screens, topic details, and the comment, topic and service adapters. Pointing the app at a different server means editing every one of those places, and one is easy to miss. One adapter already uses a host string that differs from the rest. The host should be defined once, so every screen and adapter talks to the same server and a move needs a single edit.

In MyHomePageActivity the user's avatar URL is the literal host joined to `user.getImage()`. The three follow calls do the same thing: the check, the cancel and the follow each pass a full literal URL to their request handler, ending in `/focuson/isfocuson`, `/focuson/cancelfocusonuser` and `/focuson/userfocusonuser`. The same pattern repeats in the other activities and adapters. That repetition is the real problem. The service list adapter shows it can already go wrong, because it builds its avatar and goods-image URLs from a host string that does not match the others, so those images probably fail to load.

I plan to use the server base in `HttpUtil` from the shared `com.lx.xingcheng.http` package as the one reference and build each URL as `HttpUtil.SERVER` plus the path. I could add a constant local to each class, but that still leaves one copy per class. A helper that builds whole URLs could work too, but simple concatenation keeps every call site looking the way it does now. In this file that means importing `HttpUtil` and rewriting the avatar URL and the three focus-on URLs. The other call sites need the same rewrite, and I still need to look through the rest of the project for any leftover literals.

The join is plain string concatenation, so `SERVER` needs to carry no trailing slash. Endpoint paths begin with "/", and image paths are probably stored the same way. A test should check that each URL built here, for the avatar and each focus-on endpoint, comes out identical to the string it replaces. Applied to the service list adapter, the same check should confirm that its URLs now use the shared host.